Every list adapter has its own private copy of the routine that turns the saved custom-font preference into a Typeface, and each copy names its locals differently: styleName/normal here, and textStyle, myFontStyle, typefaceInfo, mOption_item_typeface and others elsewhere. Reading and comparing the copies is needlessly hard. They should all use the same local names so they read alike, with no change in behaviour.

In this adapter, initTextStyle reads Constants.CUSTOMTEXTSTYLE into styleName. It starts from a normal sans-serif Typeface called normal and switches on the four known names: yshst.ttf, tgsxt.otf, syst.ttf and qtxtt.ttf. Each case loads the matching file from fonts/ through the AssetManager. Any other name leaves the default in place. The name normal is misleading, because the variable often ends up holding a custom font. I'm settling on textStyleName for the preference string and typeface for the result, and applying the same names in the sibling adapters: UnReimbursedAdapter, TimeBookkeepingListAdapter, ReimburseRecycleAdapter, BillCleanListAdapter, RecycleAccountSetListAdapter, and probably others.

I'm deliberately not pulling these copies into one shared helper, even though the duplication invites it. That would touch call sites and imports in every adapter. This pass is meant to stay a pure rename, and it makes a later extraction easy to review. The case order differs between files. I'm leaving it alone, since it doesn't affect which font gets picked. The rename is local to one method, so compiling is the main check. A test, if one is added, should pin that each of the four names loads its asset and that an unknown name returns the sans-serif default.